Three problems in the shared base activity. First, the volume keys tell the wall autoplay about mute or maximum one press late: pressing down at level 1 says nothing, and the message only comes on the next press. Pressing up at the top keeps sending it. The notice should come on the press that actually reaches 0 or the maximum. Second, after going back to an earlier screen, its dialog and bottom navigation references can point at another screen's objects. Third, hiding the toolbar while it is animating in sometimes leaves it visible.

In onKeyDown, both volume keys read VolumeHelper.getCurrentVolume and compare it to 0 and to VolumeHelper.getMaxVolume. Then super.onKeyDown passes the event on, and that is when the system changes the volume. So the check always sees the level before the press. Stepping down from 1 to 0 reports nothing, and only the next press, which has no effect, reports 0. Stepping down from the maximum still reports the maximum, even though the volume is leaving it. The fix is to work out the level the press leads to: the current level plus one for up or minus one for down, clamped between 0 and the maximum. That value drives both the comparison and the value passed to handleWallAutoplayVolumeChanges. I don't want to move the check after super.onKeyDown, because the system may apply the change asynchronously, so reading it again is not reliable.

The clamp covers the edges. At the maximum, pressing up still gives the maximum and reports it, which matches the existing comment's example of 15 at 15. At 0, pressing down still reports 0. From 0, pressing up gives 1 and no longer reports. From the maximum, pressing down gives one below it and no longer reports. The guard against a null ResourceLibrary.myResource stays as it is. I'll update the comments so they no longer say the check reads the level before the press.

The dialog and navigation problem: myDialog and navigation are declared elsewhere in this class. They are probably shared across instances, so a newly created subclass overwrites them, and the screen underneath ends up holding the new screen's objects. The lightest fix that doesn't touch every subclass is per-instance copies. I'll add ownDialog and ownNavigation fields, snapshot both in onPause, and in onResume put them back into the shared fields. The restore only runs when ownDialog is non-null, so an activity's first resume does nothing and whatever onCreate set up stays. This needs a look: a screen with navigation but no dialog would not get its navigation restored. I still need to check where else myDialog and navigation are assigned, to make sure nothing relies on them outliving onPause.

For the toolbar, toolbarShowHide sets INVISIBLE directly, but the show branch probably starts an animation. If that animation is still running, it can make the toolbar visible again after the hide. Calling toolbar.animate().cancel() before setting INVISIBLE stops it, and the show path stays unchanged.

Tests should cover four things. Volume down from 1 reports 0. Volume up from one below the maximum reports the maximum. A press in the middle of the range reports nothing. At the limits, the clamped value is reported. Separately, opening a second activity and returning should leave myDialog and navigation pointing at the first activity's objects. Finally, hiding the toolbar right after a show call should leave it invisible.